The game-center wrappers don't compile. Their Butter Knife `@BindView` annotations have no view id, and their override method names don't match what `BindableItem` declares. Each wrapper should bind its view to the correct layout id and override the base methods properly, so the rows render again.

In PlayoffsSeriesFooterWrapper, the `footerContentText` field carries a bare `@BindView`. Butter Knife needs a resource id there, so the annotation processor can't generate the binding. The wrapper also overrides `bindView(Binding)`, which apparently doesn't match the `bind` method that `BindableItem` expects, so `@Override` fails. I'll give the annotation `R.id.footer_content_text`, import the app's `R` class, and rename the override to `bind`. The body stays the same: it still sets text from the fixed string resource 2131953302.

The same fix applies to the sibling wrappers. PlayersOnIce, PuckAndPlayer, PlayoffsSeriesHeader, PlayoffsSeries, Play, Stoppage, TeamLeaders and ThreeStars each need their own view id and the `bind` rename. Several also rename `isSameItem` to `isItemSame`. I'll check each id against its layout, because a wrong id only fails at inflate time. A test should inflate each item and bind it without a missing-view error.